Many procedures cast the result of reading player variables to TheVampireLegaciesModVariables.PlayerVariables, even though the read already yields that type. The casts are redundant noise that makes these long expressions harder to read. Remove them everywhere without changing behaviour.

In KnowledgeIsPowerCommandExecutedProcedure, and in many sibling procedures, each read of a player variable gets the capability with PLAYER_VARIABLES_CAPABILITY, calls orElse with a new PlayerVariables, and then casts the result to TheVampireLegaciesModVariables.PlayerVariables before reading a field such as knowledge. orElse is given a PlayerVariables as its fallback, so the value it returns is probably already typed as PlayerVariables and the cast adds nothing. I will drop the cast and keep the wrapping parentheses so the field access still applies to the orElse result. Another option is to pull the capability into a local variable first, but that would reshape every procedure, so I will not do it here.

Behaviour must stay exactly as it is. Knowledge still adds 500. When the capability is absent, the read still comes from a fresh default and the ifPresent write still does nothing. The same edit goes into every procedure that uses this pattern. I still need to confirm that the capability's declared generic type really is PlayerVariables so each site compiles without the cast. The build compiling cleanly is the main check. A quick test that the command raises knowledge by 500 would confirm nothing else changed.